The composable content classes for the feed, the mood score card and the login form are written against a set of short, unclear helper types: a unit value, three-argument and one-argument function interfaces, a function-reference base class, an equality helper and a blank-string check. None of these names say what they are, which makes the UI code hard to read and awkward to hand to code that expects ordinary Kotlin functions. The same code should be expressed with the standard Kotlin runtime types, so that its contracts are obvious and it interoperates directly. Behaviour on screen must not change.

Today ScreenContent implements x2.f_2 and does its work in a method called j(receiver, composerArg, changedArg). It switches on kind: 1 draws the mood score card from a List<Mood> and a Map<Mood, Double>, 0 draws the feed list, and anything else draws the login form. Every branch ends by returning z_2.a from l2. Inside, the node-emitting blocks compare the composer's stored value with a key hash through y2.j_2.a. Callbacks are cached as y2.h_2 or x2.c_2 and passed on as x2.c_2 or x2.a. Submit is enabled only when loading is false and components.j_2.n0 returns false for both the email and the password.

Reading these by their use, z_2.a is a unit result, f_2, c_2 and a are probably three-, one- and zero-argument function interfaces, h_2 is a function-reference base class, and j_2.a is probably a null-safe equality test. n0 looks like a blank check, judging by the comment beside it. Each of these has a plain counterpart in the Kotlin runtime: Unit.INSTANCE, Function3, Function1, Function0, FunctionReferenceImpl, Intrinsics.areEqual and StringsKt.isBlank. I will use those directly. I am not adding local aliases or wrapper types, because that would just rename the puzzle. Using the runtime types also means a Kotlin caller can pass or receive these objects without any adapter.

Moving to Function3 renames the entry point from j to invoke, so every caller has to follow. The feed's list lambda M_2 builds a ScreenContent of kind 1 and calls j on it; that call becomes invoke, and M_2 itself moves to Function1. The same shift applies to MoodEntryContent, LoginSubmitLabel and the label lambdas in LoginFieldDefaults, whose fields become Function3. The merged reference classes change too: H2.f0_2 for onEmailChange/onPasswordChange and I1.a for submit now extend FunctionReferenceImpl and implement Function1 and Function0, returning Unit.INSTANCE. I still need to check that the parameter types of Z_2.a, i0_2.a, w_2.b and N.f_2.b accept the standard function interfaces. If any of them still declares the old ones, the calls will fail at compile time rather than at run time.

The callback casts need care. The email and password callbacks are held as FunctionReferenceImpl but handed to the text field as Function1. That holds because f0_2 implements Function1, and I1.a likewise implements Function0 for onSubmit. The doc comment on the constructor warns that a mismatched kind fails with ClassCastException only once the method runs, so I will update its wording to say invoke. The kind-to-argument mapping itself stays as it is.

Edge cases come down to matching semantics. The key-hash comparison has to keep treating null and equal boxed values the way the old helper did. Intrinsics.areEqual is null-safe equals, which should match. The submit check has to keep rejecting whitespace-only input, not just empty strings, and isBlank does that. If n0 ever behaved differently, that difference would show up on the login button, so I want to confirm it before relying on the swap. The composer's Q/p pairing is untouched; only the types around it change.

For tests, I would pin down the submit enabled state. It should be disabled while loading, disabled for blank or whitespace-only email or password, and enabled otherwise. Typing into each field should reach onEmailChange and onPasswordChange, and pressing submit or the keyboard done action should reach the view model. A kind-1 ScreenContent invoked from the feed should still draw the score card when levels is non-null. Each content object's invoke should return Unit.INSTANCE.